The AC power routine reads the expected status and the expected power type from its request through getter methods. The request types are now being reshaped to expose plain fields, and other call sites already use direct field access. This routine needs to follow so it still compiles and keeps its pass/fail behaviour.

AcPowerRoutine switches on request.getExpectedStatus(). In the CONNECTED case it first fails if no online power type is found. It then compares request.getExpectedPowerType() against the detected powerType with Intrinsics.areEqual, and it calls the getter a second time inside the Log.w warning. The request class is moving to public fields, the same way the bridge now reads parsed.id and parsed.command and sets response.status directly. That means these getter calls have to become reads of expectedStatus and expectedPowerType. I'm not adding getter shims, because matching the field style keeps the call sites consistent.

The logic stays exactly as it is. A null expected type still accepts any online supply, a mismatch still logs and finishes FAILED with the same message, and DISCONNECTED handling is untouched. A test should cover three cases in CONNECTED mode: a matching type, a mismatched type, and a null expected type. Other routines that read from request objects probably need the same treatment, and I still need to check them.